The ticket parser no longer builds against the current model and environment code. It builds bookings with argument names that the booking model probably no longer declares, and it reads the environment flag as a call rather than as a property. The parser has to compile again and fill each booking field as before, because ticket loading depends on it.

When the parser builds a Booking, it passes pendlerAgreementId, linkedReservation, exitTicket and returnTicket as named arguments. The model probably declares these as commuterAgreementId, linkedReservationNumber, departingTicket and returningTicket now, which matches how CommuterAgreement's parameters are being renamed elsewhere. I will rename only the argument names. The local values (commuterAgreementId, linkedReservation, exitTicket, returnTicket) stay as they are, so the outbound leg still goes to the departing slot and the return leg to the returning slot. Separately, Environment exposes isTelnerex as a companion val, and isTelnerex() with parentheses resolves only through a companion function declared next to it.

Environment is also gaining call forms so that older callers keep compiling. I will still switch this file to plain property reads, as the other services and parsers are doing, so the call forms do not spread. The logic itself does not change. A null transportation is still rejected with TicketErrorType.UnsupportedTransportation only when isTelnerex is true. travelChange is still true only when "change" parses to 1 and the ticket is either not a return ticket or isTelnerex holds. Tests should cover three things: that a parsed round trip puts each leg and the linked reservation number into the right Booking field, that the transportation gate returns the error only under the Telnerex flag, and that travelChange stays false for return tickets outside Telnerex.